Paying for a treasure box, buying a check-in region membership, paying for a friend's blind box, and binding a mobile number all force callers to turn every request parameter into a string first. Amounts, ids and pay types are numbers in the app, so each call site has to stringify them by hand before sending. That clutters the calling code and makes these calls inconsistent. Callers should be able to put values of their natural type into the parameter map and have the form body come out the same as it does today.

In this Retrofit interface, binding_mobile, box_pay, box_pay_wx, user_pay, user_pay_wx, pay_friends_blind_box and pay_friends_blind_box_wx each take a @FieldMap typed Map<String, String>. The _wx variants post to the same endpoint as their plain twins and differ only in the reply type, WeiXinPayResultBean instead of PayOkBean or OrderBean. So whatever builds the parameters has to produce strings. For payment calls that means converting prices, counts and pay-type codes with String.valueOf or string concatenation at every call site.

I will widen the value type of all seven to Map<String, Object>. For @FieldMap, Retrofit turns each value into a string through the converter's string conversion, which by default is toString(). An Integer 1 is then encoded as "1", and a String value goes through unchanged. The alternative the code itself suggests is to keep the String maps and tidy up the conversions at the callers. That leaves the same boilerplate in several presenters and still ties the method signatures to a representation the callers do not naturally hold. I change both the plain and the wx variant of each payment endpoint, so a caller can build one map and pick either reply type.

Java generics are invariant, so any caller that currently builds a Map<String, String> and passes it in will stop compiling. Those call sites probably need their map declarations changed to Map<String, Object>; the presenter for login and binding and the payment screens still need a look. One edge to keep in mind is a null value: Retrofit refuses a field map with a null value whatever the type, so callers still must not put nulls in. Floating-point amounts are the subtle case, since toString of a double may not match what the server expects, for example trailing ".0". A test should pin down that a map holding ints and strings produces the same form body as the old all-string map, and that the paired wx method sends an identical body.